The info title block, like the other goods blocks, identifies its goods through a field whose name differs from block to block: here goodsId, elsewhere id. Every block should use one agreed identifier for the goods. It is used to format the title, to build the request, and to match the server's reply. Mixed names cause confusion and risk a block sending or matching the wrong value, which would silently drop replies or show a wrong title.

Today CBlockInfoTitle uses m_goods.goodsId in three roles. It is the value and market type fed to the PriceFormatter that builds the code text in the title. It is the int written after infoType and subType2 in the request. It is the number compared against the int read back from the reply before the reply is parsed. The title path first assigns m_goods.marketType to formatter.marketType and then overwrites it with goodsId, so only the identifier matters there. The other blocks (CBlockDPTJ, CBlockBargain, CBlockInfo, the chart indicators, CBlockTip) are moving to m_goods.code, so this block has to follow. Otherwise it reads a different field from its siblings.

I'll route every one of these uses through code, including both marketType assignments. I'll leave the surrounding logic alone: the title still needs a positive identifier and a non-empty name or display code, and the useDisplayCode branch is unchanged. The key point is that the request write and the reply check use the same field. If they don't, every reply fails the match and the block never updates. Any remaining goodsId or id users in files I haven't touched still need a look. A test should check that the request carries the identifier as an int, that a reply with a matching int and types is parsed, that a mismatching one is ignored, and that the title reads "name-code" only when the identifier is positive and a name is present.